When an image finishes loading, the listener converts both the placeholder bitmap and the loaded bitmap into rounded drawables before cross-fading between them. That rounding step should now go through the image view class's shared static rounding logic, so every caller rounds drawables the same way.

Right now onLoadingComplete builds view.layers[0] from the placeholder bitmap and view.layers[1] from loadedImage with RoundedDrawable.fromBitmap. It then calls view.applyRawDrawable on each layer to apply the view's rounding settings. After that it wraps both layers in a TransitionDrawable with cross-fade turned on. The listener reaches into the view's instance method for this. The rounding logic is probably being moved to, or unified under, a static helper on IonSquareImageView. The instance method is then likely either gone or no longer the right entry point. So I am switching both calls to IonSquareImageView.applyRounding(view, layer) and passing the view explicitly. I am not duplicating the rounding code inside the listener.

I still need to confirm that applyRounding has the signature (view, drawable). I also need to check that it handles the RoundedDrawable type, and whether it recurses into layer drawables. If it does recurse, I could round the TransitionDrawable once instead of each layer. I am keeping per-layer calls to match the current behaviour. Any other callers of applyRawDrawable need the same update. A test should check that both layers end up with the view's corner radius, border and scale type before the transition starts.